The teacher detail screen shows the literal word "null" when the server leaves out a field. This happens for the three showcase images, the years of experience and the speciality. The empty-check only skips empty strings, so an absent key still passes and its text "null" gets written to the view or used as an image URL. A missing value should be treated like an empty one. The view keeps whatever it already shows, and no "null年" or broken image appears. Other profile screens have the same problem and should behave the same way.

In successTeacherDetail, each field is checked with TextUtils.isEmpty(""+map.get(key)). Concatenating with "" turns a null value into the four-character string "null", which is never empty. So a missing show1, show2 or show3 still counts as present. The matching showRl layout is made visible and the image is loaded from a URL built on "null" plus the resize suffix. A missing years value becomes "null年", and a missing speciality shows "null". I want a value to count only when it is actually present and its string form is non-empty.

The simplest fix is to put map.get(key) != null in front of each existing isEmpty test. Dropping the "" concatenation and testing the raw Object is not enough, because values are Objects that may be numbers, and the string conversion is still needed for the emptiness check and for setText. I'm keeping the existing check rather than adding a helper, so the change stays local and matches the sibling screens that get the same guard. A value that is literally the string "null" from the server would still pass, and I'm leaving that alone. The comment above the first check needs updating to say both cases are skipped. A test should feed a map missing show2 and years and check that showRl2 stays hidden and yearTv keeps its text. It should also check that an empty-string value is skipped and a real value is still shown.